ServicesProvider, which builds a fresh ProjectSyncManager on every get(), still resolves its eight dependencies through the old key and qualifier types from app.injection.keys and app.injection.qualifiers. The rest of the providers and injectors are moving to the single lookup style that the registry now uses for its bindings. That is the key type in app.inject and AnnotationValues.empty() for "no qualifier". This provider should use that same style, so the project no longer depends on two parallel injection APIs. Behaviour must stay exactly the same.

Right now get() constructs a ProjectSyncManager and passes it eight dependencies, each looked up with registry.resolve(InjectionKey.of(X.class), Qualifiers.defaultQualifier()). The eight are AuthManager, SyncRepository, TaskFactory, EstimatorRequestMapper, EstimatorResponseMapper, ProjectStore, FaqRepository and DateConverter. Nothing is cached, and the comment says every caller gets its own instance. The problem is only the vocabulary. Sibling classes like PlanPresenterInjector, PlanListPresenterInjector and RoomOptionsPresenterProvider are switching to BindingKey from app.inject with AnnotationValues.empty(). InjectionScope already registers its bindings with AnnotationValues.empty(). This provider needs to match so the older packages can eventually go.

The fix is a mechanical swap in the imports and in every resolve call. I keep the constructor argument order, the set of types and the uncached behaviour untouched. I considered adding a small helper to cut the repetition. That would make this file unlike its siblings, though, and the sibling files just do the direct rewrite. The thing I need to be sure of is that AnnotationValues.empty() matches what defaultQualifier() matched before. If InjectionScope binds these types with empty annotation values, as it does for TaskFactory, then the lookups will still hit. I should still check that the other seven dependencies are bound the same way, because AnnotationValueFilter is installed and a mismatch would only show up at resolve time.

Every other use of InjectionKey and Qualifiers across the project has to be converted too, or those packages can't be deleted. A test should build the real scope and call get() twice. It should check that each call returns a non-null ProjectSyncManager, that the two results are different instances, and that each of the eight dependencies resolves without a missing-binding error.